The paged movie list screen, and its sibling list screens for TV channels, stars and payments, are written against short, unclear names: a base class `f.b_2`, call and callback types under `ef`, and calls like `S`, `L().u`, `V`, `response.b()` and adapter `h()`. Nobody can tell what they do without digging. The screens should read in terms of the standard support action bar, Retrofit call and callback, and RecyclerView adapter APIs so they are maintainable and build against the normal libraries. Behaviour must not change: the toolbar title and up button, paging, refresh, empty and offline states.

Right now ItemMovieActivity extends `f.b_2` and sets up its toolbar with `S(toolbar)`. It sets the title from the "title" extra through `L().u(...)` and turns on something with `L().s(true)`. Reading that alongside the toolbar setup, these are the action bar calls: install the toolbar, set the title, show the up arrow. The networking is the same story. `RetrofitClient.getRetrofitInstance().b(MovieApi.class)` builds the API proxy. The call is held as `ef.b_2` and started with `V(new d_2() {...})`. The callback overrides `a(call, c0_2 response)` for a response and `b(call, Throwable)` for failure. Inside, `response.b()` is compared to 200 and `response.a()` is cast to a List of `Video`. Adapters are refreshed with `h()`.

None of these names say what they are, and the same pattern repeats in ItemTVActivity, ActorsListActivity and PaymentsActivity. That is the need. Every call has an obvious counterpart in androidx appcompat, RecyclerView and Retrofit. The base class becomes AppCompatActivity. `S` becomes setSupportActionBar, `L()` becomes getSupportActionBar, `u` becomes setTitle and `s(true)` becomes setDisplayHomeAsUpEnabled(true). On the networking side, `b` on the Retrofit instance becomes create and `V` becomes enqueue. The callback becomes Callback with onResponse and onFailure, `response.b()` becomes code(), `response.a()` becomes body(), and `h()` becomes notifyDataSetChanged(). The imports follow: `ef.c0_2` and `ef.d_2` go away, and retrofit2 Call, Callback and Response come in.

I am keeping this a straight mapping rather than also fixing style. I could give the call and callback generic types and drop the `(List)` casts, or collapse the repeated `response.body()` calls into one local. That would be nicer, but it widens the change and mixes a readability rename with a behaviour-adjacent refactor. The raw `Call` and `Callback` match how the code treats things today. The casts to `List` and `Video` stay exactly as they are, so the paging logic keeps its current meaning. An empty page sets reachedEnd, and the empty-state container shows only when `ItemMovieActivity.this.page == 1`. Any status other than 200 takes the error branch. A failure clears `loading` so the next scroll can retry. The music/movie adapter split on `typeLoad` is kept too.

The connectivity check currently calls `networkChecker.isOnline()` in both onCreate and reload. The other screens switch to `isConnected()`, so I do the same in both places here. I still need to confirm that NetworkChecker actually exposes `isConnected` with the same meaning. If it only has `isOnline`, that helper needs to change at the same time or the build breaks. The offline branch itself, which sets the Persian "not connected" text, stays as it is.

The edge cases I care about are the ones where a wrong mapping would quietly change behaviour. If `a()` and `b()` on the response were swapped, the status check would compare the body to 200. So I need to be sure `b()` is the status code and `a()` is the body, which the cast to List supports. The same goes for the two callback methods: `a` is the success path and `b` carries the Throwable. `getSupportActionBar()` is still wrapped in `Objects.requireNonNull` the first time, as before. Beyond the four screens touched here, any other file still extending `f.b_2` or using the `ef` types probably needs the same treatment. I will search the project before calling this done.

For tests, this is mostly a compile-and-behave-the-same check. I would launch the activity with "title" and id/type extras. Then I would assert that the toolbar shows the title and the up button, and that the first page's items appear. An empty first page should show the empty container. An empty later page should stop paging without showing it. A non-200 response and a network failure should both reset loading and hide the progress bar. With connectivity off, no request should go out and the offline message should show, both on start and on swipe refresh.